On a chart, three toolbar toggles don't show anything on the chart itself. Turning on the cross cursor doesn't draw crosshair lines at the mouse. Turning on OHLC info doesn't show the informer. Turning on the instant order panel only flips a setting, and no panel appears. Each toggle should visibly take effect:

- The cross cursor should draw a horizontal and a vertical line through the mouse position, and clear them when the mouse leaves the chart.
- The instant order panel should float over the chart at the position the chart's settings store, and go away when switched off or when the chart closes.

The chart is painted by the inner Canvas of ChartPanel. Its paint routine draws the candles and then indicators, and returns early when the DRAWINGS layer is hidden. The mouse listeners hand events to the controllers. On drag and move they set the cursor shape, and for new drawings they call mapper(). Nothing records where the mouse is. So although state.isMouseCrossCursorVisible() exists, nothing can draw a crosshair. The canvas also has no child components and no layout of its own, so a Swing panel has nowhere to live over the chart.

For the crosshair, I'll keep a mousePoint field on the Canvas and paint from it:
- mouseMoved sets mousePoint, and repaints only when the cross cursor is on, so ordinary movement doesn't cause extra repaints.
- mouseDragged sets it as well, and that path already repaints.
- mouseExited sets it to null and repaints, so the lines disappear when the pointer leaves the chart.
- mouseClicked also repaints, since controllers may change state on a click.

The lines are one-pixel fillRects across the full width and height, in the theme's DEFAULT colour. I put them after the indicators and before the early return for hidden drawings, so the crosshair still shows when drawings are turned off.

For the instant order panel, ChartPanel gets a setInstantOrderPanel(JComponent). It clears the canvas's children, adds the panel if it isn't null, then revalidates and repaints. The controller's setInstantOrderPanel(chartId, panel) looks up the ChartPanel and forwards the call. ButtonPanelActionListener builds the panel when the toolbar toggle is switched on and passes null when it is switched off or the chart closes.

For placement I could use a layout manager, but the stored position is a pair of fractions (getPosX and getPosY on InstantChartWidgetWrapper). So I override doLayout on the Canvas instead. Each child gets its preferred size and is placed at Math.round of the fraction times the canvas width and height. This also keeps the panel in proportion when the chart is resized. Only the instant panel is ever added, so looping over getComponents is fine.

The OHLC toggle is handled in switchOhlcState, not in this file. It adds an OhlcChartObject if none exists and removes all of them when the state is DISABLED.

Edge cases:
- Calling setInstantOrderPanel(null) twice must not fail. removeAll on an empty container is fine.
- Mouse events on the floating panel's children will go to the panel, not the canvas. That is acceptable.
- Before any mouse movement mousePoint is null, so the crosshair is skipped.

The test should open a chart in a signed-in client and check three things:
- Toggling OHLC info adds an OhlcChartObject and toggling it off removes it.
- With the cross cursor on, after a synthetic move, the pixels along the mouse row and column have the DEFAULT colour, and after an exit they no longer do.
- Toggling the instant order panel makes an InstantChartWidgetPanel a child of the canvas at the stored fractional position, and toggling it off removes it.